The view-model tests cover feedback but not two other screens: opening a single notification and the leaderboards. Nothing checks that a notification detail loads, that marking it read sticks both locally and on the server, or that the leaderboards screen fills both its upload and review boards with the top upload entry ranked first. The feedback test also needs to keep up with its model's state now being exposed as a less specific flow. I want these behaviours pinned down so regressions in those screens show up in tests.

Today the feedback test reads `vm.uiState.value.error` and `submittedId` directly and waits only for `!it.isSubmitting`. The feedback model's `uiState` is moving to a general flow type created through `TypeUtils.createStateFlow`, so the test has to cast the value to `FeedbackUiState` before it reads fields. I also want the wait to require `error == null`. Otherwise a failed submission, which also ends with `isSubmitting` false, would satisfy the wait and surface as a confusing null `submittedId` rather than as an unmet wait.

For notifications I need an unread notification for alice that I can rely on. I log in as admin and post a comment on `a-notes` through `createAppComment`. Then I switch to alice and take the first unread entry from `getNotifications(1, 20)`. This probably depends on alice owning that app in the fake data, which is worth confirming. The view model gets the id through Koin `parametersOf`. That means it has to be registered in the app modules, where the import goes in beside `UploadsViewModel`. Its state copy also has to be callable by the name the view model uses, and `copy$default` forwards to the existing `copy`. The test waits for loading to end, expects no error and an unread notification, then marks it read. It checks two things: the local state shows it read once `isMarkingRead` clears, and `getNotification` on the server agrees. The server check keeps a purely local flip from passing.

For leaderboards, `UploadsViewModel` needs a Koin binding and a typed view of its state flow. The test waits until loading is done and both `reviewLeaderboard` and `uploadLeaderboard` are non-empty. It then asserts there is no error and that the first upload entry has rank 1, so the server's ordering is kept as it arrives.